The task detail screen calls its libraries through short, unclear method and type names: single letters in place of the RxJava subscription, scheduler and subscriber calls, the fragment argument setter, and the fragment manager and transaction calls. Its two answer endpoints also use names that no longer match the API service interface. As a result the screen is hard to read and likely does not build against the published libraries and the current service. The screen should use the libraries' public names and the service's endpoint names, and it should behave exactly as it does today.

The screen has two network paths. When the submit button is clicked and selectedAnswer is anything other than "0", it clears subscriptions and, if NetworkReceiver reports a connection, sends the trimmed answer with taskData.id and the user's uid. Otherwise it falls back to pendingSubmission. The other path is submitTask, which builds a map containing access_token, user_id and further fields, then posts it. Both chains are spelled with one-letter calls. subscriptions.a() with no argument clears, and a(x) adds. .b(Schedulers.a()) picks the work scheduler, .a(mainThread()) moves results to the main thread, and .b(new i<BaseModel>()) subscribes with an anonymous subscriber. The fragment switch uses .g(bundle) to hand over arguments, and showFragment chains f().a(), .a(id, fragment) and .c().

These names don't match the RxJava 1, support library or service APIs. What each call means is unclear from the name alone and has to be inferred from its position. I map each one by its role. The no-arg a() becomes clear() and the one-arg a() becomes add(). The first b/a pair becomes subscribeOn and observeOn, i becomes Subscriber, g becomes setArguments, and the transaction calls become getSupportFragmentManager().beginTransaction(), add and commit.

For the scheduler, Schedulers.io() fits because these are blocking network calls. The service-calling screens I'm updating alongside this one use io() for the same pattern. In showFragment I keep add rather than switching to replace. The method adds today, and a change in back-stack or overlay behaviour is out of scope. I use clear() rather than unsubscribe() on the subscriptions container because the container is reused for later calls. That matches how the no-arg call is used before every request.

The endpoint calls change from submitAnswer to completeTask and from submitTaskAnswer to updateTask. I still need to check that the service interface declares those methods, with the same parameter order: access token, uid, task id and answer for the first, and a string map for the second. The class comment, the pendingSubmission comment and the inline click comment name these endpoints, so they get the new names too. Otherwise the comments would point at methods that don't exist. I keep the fully qualified rx.schedulers and rx.android.schedulers references to match the surrounding style, and import only Subscriber.

Nothing in the control flow moves. The "0" check, the offline no-op, the bundle keys "data" and "type" with their values 4, 3 and 5, and the rule that only a 200 from the map endpoint resets pendingSubmission all stay put. The same renaming is being applied across the other activities and the scheduled job service, so these calls read the same way project-wide.

First, a test should confirm the screen compiles against the real libraries and service. Beyond that, it should pin down the behaviour. A click with a non-"0" answer while connected should call the complete endpoint once, with the trimmed answer and the task id. A click while offline should call nothing. submitTask should post the map to the update endpoint and clear pendingSubmission only on a 200. Each task type should place the expected fragment in the container, with its "data" parcelable and, where set, the "type" integer in the arguments.